The shop info sheet's form now scrolls by itself, but the full-screen sheet around it also makes its content scroll. The two scroll containers nest, which breaks the layout or scrolling. That sheet should leave scrolling to its form. Other full-screen sheets must keep scrolling as they do today.

Today the full-screen overload of `SectionBody(title, onClose, actions, content)` hands everything to `AppDialog` and leaves its scroll behaviour at the default. The shop info form, which probably replaces the old `ShopSettingsDialog` field column, now manages its own scrolling. So it sits inside the dialog's scrolling column, and a vertically scrolling child inside a vertically scrolling parent is what goes wrong. I'll pass `scroll = false` from this overload and update its doc comment to say the form scrolls itself. I still need to confirm that `AppDialog` takes a `scroll` parameter that defaults to scrolling.

The catch is that `SectionTitle(title, onClose, content)` currently goes through this same `SectionBody` overload. Changing only `SectionBody` would quietly stop every `SectionTitle` sheet from scrolling. Instead I'll route `SectionTitle` straight to `AppDialog` so it keeps the default. Any other callers of the full-screen `SectionBody` still need a look to confirm that their content scrolls on its own. A test should check that the shop info sheet opens, that its last fields and the save action can be reached by scrolling, and that a `SectionTitle` sheet with long content still scrolls.